Several screens, including the supplier stop-cooperation fragment, declare their network failure callbacks against a type imported as `b.e`. That name is unclear and does not show what the parameter is. The callbacks should be declared against the HTTP library's real call type, `okhttp3.Call`. Then the code reads plainly and keeps compiling against the library's public API.

Right now StopCooperationFragment imports `b.e`. Its three anonymous StringCallback instances each override `onFailure(e call, Exception e)`. In each one the parameter type `e` sits next to a local exception variable also named `e`, which makes the signatures hard to read. The bodies themselves only dismiss progress, print the stack trace, log through LogUtils and show a toast. None of them touch the call object. So the fix is purely a type change: import `okhttp3.Call` and declare the first parameter as `Call call`. Every body stays as it is.

This can't be done in one file alone. `onFailure` is an override, so the callback base classes (StringCallback, FileCallback) and OkHttpClientManager probably need a look to confirm they declare `Call` as well. Every other subclass that still uses `b.e` must also change, or the overrides stop matching. That covers the coupon, download, shop info, exam, media search and similar screens. A test mostly means building the project: every `onFailure` must compile as a real override. A forced request failure should still dismiss progress and show the failure message.